When a topic from the newest-topics feed is updated or praised, the other screens showing that topic do not learn about it. Only full topic objects can be announced today. Feed topics should propagate the same way, so praise state and counts stay consistent everywhere.

TopicStateNotifier currently announces changes through notifyTopicChanged and notifyPraising, and both take a Topic. The feed works with Topic4Newest, which is a different type, so a feed screen has no way to tell observers about an update or a praise toggle. I don't want observers to learn a second type. Instead I'll add overloads that accept Topic4Newest and turn it into a lightweight Topic before calling the existing paths. The conversion copies the id, title, isPraise, praise_count and reply_count, which is probably all that observers read, and it returns null for a null input.

Adding a notifyPraising overload makes the existing call in setPraising ambiguous, because it passes a bare null. I'll cast that argument to (Topic) so it keeps going to the same method. A test should check that praising a feed topic reaches observers with the matching id and praise state, and that a null topic is still handled.